The shared provider objects (camera, camera-swap, vehicle and vehicle-info providers) hold their state behind Java-style getX/setX methods. Every caller, from the scan screen through the vehicle list, ESN check, realignment and install guide, has to go through those method pairs, which reads awkwardly in Kotlin and clutters the code. I want these values exposed as plain readable and writable Kotlin properties. Callers should read and assign them directly, and the behaviour should stay exactly the same.

In ScanDeviceViewModel the scan flow stores workTicketId and lineItemId through setters and records the identified camera with cameraProvider.setCamera. After fetching devices it fills the swap provider with setInstalledCamera, setVehicle and setVehicleInfo. onCameraIdentified then takes the swap path only when installedCamera, vehicle and vehicleInfo are all non-null, and otherwise treats the scan as a new install. The providers are probably thin holders, so I plan to turn their accessor pairs into nullable var properties. Keeping the methods next to new properties would only duplicate the API. Every call site across the other view models and side effects has to move with it. Nullability has to stay as it is, because RealignmentViewModel can assign firstOrNull() to the camera.

The risky part is the apply and run blocks. Inside cameraSwapProvider.apply, the local names vehicle and vehicleInfo match the new property names. An unqualified vehicle = vehicle then binds to the local rather than the provider property, so I need to check how the compiler resolves it before trusting those lines. The same holds for installedCamera in VehicleListViewModel's run block. Tests should pin down that after the device fetch the swap provider really holds the fetched camera, vehicle and info, and that a scan then follows the swap path. They should also check that when any of the three is missing the scan falls back to a new install.